The HTTP library keeps its classes in single-letter packages such as b, c and d. These names say nothing about what is inside them and make imports across the SDK hard to read. The packages should get descriptive names (type, util, model) so every import shows what it refers to.

Right now FileManagerServiceV1 imports FileUpload from com.github.library.d. Its Javadoc on fileUpload names that same path to tell it apart from FileGlobal.FileUpload, which has the same simple name. The other service interfaces do the same, and so do the module implementations and RequestBodyBuilder, which also pull ErrorCode and BodyType from b and HttpUtils and Logger from c. The package letters tell a reader nothing. Here that hurts more than usual, because the fully qualified name is the only way the doc separates the two FileUpload classes.

I'm giving each package a name for what it holds: b becomes type, c becomes util, d becomes model. Then I update every import to match. I'm not renaming the classes themselves, because the signatures use FileUpload by name and callers depend on that. The Javadoc path in this interface has to change at the same time as its import, or the doc will point to a package that no longer exists. I still need to search the whole project, including any reflection or config strings, for leftover references to the old packages. Full compilation is the real test, and the build should have no imports from the old packages left.